On the kindergarten tab, the course list only behaves when every course of the child's class fits on screen. If a class has more courses than the list can show, selecting a course picks the wrong one or nothing at all, and refreshing the course icons can probably crash because it expects a row for every course. Selection and icon highlighting should follow the course's position in the list, whether or not it is currently laid out and however far the list is scrolled. A test should cover a class with twelve courses.

Right now `refreshIcons` in `LoveSchoolView` loops from zero up to the adapter's item count and calls `recyclerView.getChildAt(i)` for each index. It treats child view i as adapter item i and picks its icon with `i % inactiveIcons.length` or `i % activeIcons.length`. `selectItem(index)` scrolls to the index and then reads `getChildAt(index)` to find the view to mark as selected. Both assume the RecyclerView holds exactly one child per course, in order from position zero.

That only holds when the whole list fits. RecyclerView lays out only the visible rows and recycles the rest. With more courses than fit, `getChildAt(i)` returns null for indexes past the child count, so `itemView.findViewById` in `refreshIcons` would throw. After scrolling, child 0 is no longer adapter position 0, so `selectItem` either marks the wrong row or, when the index exceeds the child count, silently does nothing. The icons also come out wrong, because they are keyed by child index and not by course position.

The fix is to stop treating child indexes as positions. In `refreshIcons` I loop over `getChildCount()` and get each row's real position with `getChildAdapterPosition`, then use that position for the icon arrays. Rows that are not laid out do not need refreshing here, because the adapter sets their icon when it binds them. I should still check that `CourseAdapter` really does that on bind. In `selectItem` I ask the layout manager for `findViewByPosition(index)` instead of `getChildAt(index)`. Another option would be to keep `getChildAt` and subtract the first visible position. That ties the code to a linear layout manager and is easier to get wrong, so `findViewByPosition` is the cleaner choice. If the item is still not laid out after `scrollToPosition`, which can happen before the next layout pass, the selection stays unchanged, as it does today.

The existing test waits until `recommend_rv` has exactly three children. That is the same faulty assumption in test form, and it cannot be reused for a long list. I want to pull the setup into a shared helper: set the default baby, build `HomeView`, wait for the pager to land on the kindergarten tab, and keep the controller in a field so each test can tear it down. The wait condition should check that the adapter exists, that its item count equals the expected number of courses, and that at least one child is laid out. The original test keeps asserting its three course names on top of that.

The new test takes `TestServer.catalog()`, copies the first kindergarten course with ids "k4" to "k12" so the class has twelve courses, and serves that catalog, stopping the server in a finally block. It opens the tab expecting twelve items and first asserts that fewer than twelve children exist. Without that check the test would not exercise the bug at all. It then scrolls to position 11, lets things settle, calls `selectItem(10)`, and expects the selected view's tag to be "10".

That last assertion assumes `getSelectedItemView` exists on `LoveSchoolView` and that the adapter tags each row with its position as a string. I need to confirm both before relying on the check. Under the old code the same call would probably pick the wrong child or none at all, so the test should fail before the fix and pass after it.